Several WebGL calls on Android behave wrongly. Textures uploaded with a packed 16-bit pixel type (4444, 5551 or 565), float or half-float get their buffer size computed as if each pixel were unsigned bytes, so uploads are mis-sized. compressedTexImage2D scales the width and height it is given by screen density, so on a dense screen the texture is the wrong size. getBufferParameter always gives scripts undefined. PNG cache saves leave their file streams open. Uploads should match WebGL semantics, sizes should be taken as given, and the buffer query should return its value.

Today getImageBuffer works out bytes per pixel from the format alone, through byteCountPerPixel. That matches only GL_UNSIGNED_BYTE data. A texImage2D with GL_RGBA and GL_UNSIGNED_SHORT_4_4_4_4 packs each pixel into 2 bytes, yet it is treated as 4. GL_FLOAT data is treated as a quarter of its real size, and half float as half. The buffer derived from bytePerPixel comes out wrong, so the upload either reads past the data or truncates it. The type is known at every call site, in the 6- and 9-argument texImage2D forms and the 7- and 9-argument texSubImage2D forms, but it never reaches getImageBuffer.

I will add a type parameter to getImageBuffer and pass type from all four callers. I will pick bytePerPixel by type. The three packed short types give 2. GL_FLOAT gives byteCountPerPixel(format) times 4. HALF_FLOAT_OES, which I define as 0x8D61 in the companion because GLES20 has no constant for it, gives byteCountPerPixel(format) times 2. Everything else keeps byteCountPerPixel(format). Scaling byteCountPerPixel this way assumes it returns one byte per component for the unsigned-byte case, so it equals the component count. The glCompressedTexImage2D example, 16×16 RGBA giving 1024 bytes, fits that. I could have built a separate table keyed by format and type pair, but the multiplier keeps the current format handling and its error path in one place.

There is one edge case. For the packed types byteCountPerPixel is no longer called, so a format it does not list no longer throws on that path. That includes a null source, because the computation still runs before any pixels are touched. For every other type, an unsupported format still throws as before. I will keep the comment accurate about that.

glCompressedTexImage2D currently runs width and height through dpToPx. A texture's dimensions describe how its data is laid out, not screen geometry, so scaling them by density breaks both forms. The no-data form derives imageSize from the scaled size, and the data form hands GL a size that does not match the bytes. I will use args[3] and args[4] directly and drop the dpToPx import. screenDensity stays imported.

getBufferParameter in BaseWebGLContext discards the result of queueResult, and the exposed override returns Unit, so scripts always see nothing. The base now returns Int, so the override here must declare Int and return super's value. Otherwise it will not compile. Separately, both PNG writers, Bitmap.saveToCache and the tagged cache dump, pass a fresh FileOutputStream to compress and never close it. I will wrap each in use so the stream is flushed and closed even if compress throws. The saveToCache comment that says the stream is never closed goes.

For tests, I want getImageBuffer checks with an 8×8 source. GL_RGB with GL_UNSIGNED_SHORT_5_6_5 should give 2 bytes per pixel. GL_RGBA with GL_FLOAT should give 16, and with HALF_FLOAT_OES 8. Plain GL_RGBA with unsigned byte should still give 4. The no-data compressedTexImage2D at 16×16 RGBA should pass imageSize 1024 whatever the density. getBufferParameter for GL_BUFFER_SIZE should return the size actually bound. A saved PNG should be complete and readable right after the call returns.